The billing-address step's wheel picker refers to the wheel library's text-adapter base class by an unclear short name in an unclear package. It should use the library's descriptive adapter class so the code reads clearly and builds against the library as packaged, without changing picker behaviour.

Right now this fragment imports b_2 from kankan.wheel.widget.a. It declares the adapter field as that type and builds an anonymous subclass of it, passing getActivity(). That subclass overrides getItemsCount to return data.size(), and the wheel shows PLIST_PICKER_ROWCOUNT rows. What b_2 is can't be told from its name. The fix is to reference kankan.wheel.widget.adapters.AbstractWheelTextAdapter in three places: the import, the field and the construction. This file already uses an import rather than a fully qualified name, so I keep that style. The picker logic stays as it is.

The main risk is fit. The descriptive class must offer the same Context constructor and the same abstract methods the anonymous subclass overrides, or the overrides won't compile, so that still needs a look. The same rename is needed in the other screens that build wheel adapters, such as PaymentInformationFragment, ShippingAddressFragment and the settings activities. I'll also align the related ContextCompat and Logger references there so everything builds together. A check should confirm the project compiles and that the billing picker still lists the current data entries with the same visible row count.